When the date picker bottom sheet is closed from inside its own content, for example via its dismiss action, the sheet animates away, but the caller's onDismissRequest is never called. Callers that track whether the sheet is shown end up with stale state. After the sheet has actually closed, the caller should be notified.

Right now DatePickerModalBottomSheet passes DatePickerBottomSheetContent an onDismissRequest lambda that only launches state.hide() in scope. The sheet slides out, but the caller's own onDismissRequest never runs. The comment above the call says this outright. Any caller that holds a "show sheet" flag keeps it true after the sheet disappears. That flag probably has to be reset before the sheet can be opened again.

I'll keep the hide animation and chain on the launched job with invokeOnCompletion. Once the hide finishes, it calls the caller's onDismissRequest, but only if state.isVisible is false. That guard covers the case where the hide is cancelled or interrupted and the sheet is still showing. I'm not calling onDismissRequest before the hide, because if the caller removes the sheet from composition at that point, the exit animation would be cut off. I'll update the comment to match the new behavior. A test should check that the content's dismiss action calls onDismissRequest exactly once, after the sheet is hidden.